Bottom sheet states are set with bare integers such as 3, 4 and 5 across the messaging, product-listing and filter screens. Readers must remember which number means expanded, collapsed or hidden. The calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

In the messaging activity, the taskbox closes by setting its flags to false and scrolling the task list to the top. It then calls taskboxFragment.bottomSheetBehavior.setState(4) before the slide-down animation. The 4 is BottomSheetBehavior.STATE_COLLAPSED, but only if you already know the material library's numbering. The same magic numbers show up in the product list's sort and filter sheets, in the filter fragment's state callback switch, and in the Kotlin show-listener and runnable. Some comments there exist only to explain what 3 or 5 means.

I'll import BottomSheetBehavior and use its named constants. The values are identical, so runtime behaviour doesn't change. This also lets comments like "state 5 could not be reached" name the state instead. I'd rather not add local constants, because the library already defines these. The filter fragment's switch labels still compile, since the constants are compile-time ints. There's no new behaviour to test. A build plus the usual open and close of the taskbox and the sort and filter sheets should confirm that nothing shifted.